The truck's sideways grip behaves differently depending on which way it slides. When it slides in one direction, the side friction can overshoot and flip the lateral velocity, which makes the truck jitter or swing. Side friction should be symmetric and only ever bring sideways motion toward zero.

In the truck's physics update I project speed onto the side vector to get sds, then subtract min(sds, friction), where friction is signedPow(sds * 2, 1 + grip) scaled by a grip-dependent factor. The min is meant to cap friction at the actual side speed, and that only works when sds is positive. When sds is negative, the friction term is negative too, so min picks whichever is more negative. That is the larger magnitude. Once the friction value exceeds |sds|, the correction overshoots and reverses the lateral velocity instead of stopping it.

I'll compute the friction term once. Then I'll clamp by sign: use min when sds > 0 and max otherwise, so the result never exceeds the side speed in either direction. Taking the absolute value and restoring the sign would also work, but branching on sds reads closer to the existing expression. At sds == 0 the max branch probably yields zero, assuming signedPow(0) is zero. A test should check that the update mirrors exactly for ±sds, and that the lateral component never changes sign within one step for any grip.